The composable content classes do not agree on the type of the value that the composer's `currentLocals()` returns. In this screen the three call sites, on the padded column, the row and the padded row, store it in a variable typed `AtomicInt`. Other screens use `LocalValues` or `LocalsMap`. An atomic integer is the wrong type for a map of composition locals. Every call site should use the one composition-local map type, so the code type-checks and reads the same everywhere.

In this screen's layout blocks, each node setup reads `composer2.currentLocals()` into a final local, `ac`, `ac2` or `ac3`, declared as `AtomicInt`. That value is then probably handed to the node's locals setter in the SET_* updates that follow. The value is the set of composition locals in scope, not a counter, so `AtomicInt` is wrong. The sibling content classes declare the same value under other names (`LocalValues`, `LocalsMap`). They are being moved to `CompositionLocalMap`. I use that same type here so `currentLocals()` has one declared result that every caller agrees on.

Widening to `Object` or using `var`-style inference would compile, but it would hide the mistake and lose the type at the setter. Declaring `CompositionLocalMap` keeps the check meaningful. I keep the variable names, the key-hash folding and the `materialize` calls exactly as they are, because only the declared type is wrong.

Any setter or helper that takes these values should also be checked to confirm its parameter is `CompositionLocalMap`, not `AtomicInt`. A build of the whole module is the main check. A composition test of this screen should then confirm that the column and row nodes still receive the composer's current locals on first insertion and on recomposition.